The hiring session handler cannot be obtained through dependency injection: it has no injectable constructor and no singleton scope. Its imports and types use unclear names (d_2, t0_2) instead of the standard coroutine Flow and Dispatchers, and it calls data-clearing methods that no longer match the DataClearer API. The handler should be injectable as one shared instance app-wide, compile against the current APIs, and keep clearing session data, emitting logout events and running the logout call off the main thread.

Right now HiringSessionDataHandler takes a DataClearer and a LogoutApi through a plain constructor, so the graph cannot build it. Its getFlow returns a type named d_2, and the logout request runs in withContext(t0_2.a()). Both names are unclear. From how they are used, d_2 is probably Flow and t0_2.a() is probably the IO dispatcher. clearSession calls dataClearer.clearAll() and clearCaches(), but the clearer now exposes clearStorage() and clearSessionData(), so I call those and keep the tryEmit(true) on logoutEvents afterwards. The handler backs SrSessionHandler, which fragments inject, and it owns a single MutableSharedFlow of logout events. A separate instance per injection site would give each collector its own flow and it would miss the events. That is why I scope it as a @Singleton with an @Inject constructor rather than relying on ad-hoc construction.

The view models in this batch get @Inject constructors the same way. The logout path otherwise stays as it is: the server call happens only when shouldInvalidateToken is true and an access token exists, every exception becomes an ApiResult.Failure, and the local token reset still runs either way. A binding from SrSessionHandler and FlowProvider to this class probably still needs checking in the module setup.

Tests should pin down four things. clearSession invokes both clearer methods and emits true to a collector. The logout API is called on the IO dispatcher only when both conditions hold. A throwing logoutApi still leads to the token reset. Two injections resolve to the same instance.